When the background-music picker opens with a preselected track whose file is missing or cannot be opened, the app can crash later. Pausing and resuming the screen calls pause or start on a player that was never prepared, and some devices throw in that state. A track that fails to load should leave the screen in a clean state, so that leaving and returning to it works normally. We also want a regression test that covers this case.

In BgmSelectFragment, loading the launch track sets a data source on mMediaPlayer and prepares it inside a try block. When that throws an IOException, the catch only logs e.getMessage(). mMediaPlayer stays assigned but unprepared, and the code after the catch carries on. The fragment's pause and resume handling probably checks mMediaPlayer for null before pausing or starting it. The half-initialised player passes that check, and on strict devices pause() or start() in that state throws. I plan to release the player in the catch and set mMediaPlayer to null. The null check that the lifecycle code probably already has then covers this case. The other option is a "prepared" flag checked at every use. I avoid it because it adds state that has to be kept in sync, and releasing also frees the native resources. I still need to check every other use of mMediaPlayer for null safety, including stop, release on destroy, and any selection change that starts playback.

For the test, I set a ShadowMediaPlayer create listener that switches invalid-state behaviour to ASSERT, which simulates the strict device. I launch BgmSelectActivity with a SAMPLE type and a Bgm that points to a non-existent file under getFilesDir(), call setup(), and then pause().resume(). Robolectric should fail when opening the missing file, which drives the catch path. The test passes if the lifecycle round trip raises no assertion.